Gemini auto-replies ignore the generation settings a user enters on a rule. Temperature, top-K, top-P and maximum output tokens are never applied, so every request runs on the library defaults. The replier also reads the prompt, the incoming message text, the blocked-prompt reply and the error reply under names that probably no longer match the rule and message models. It should use the same background-task base as the other repliers. The wanted outcome is that each rule's Gemini settings shape its replies, with a blank or non-numeric setting left unset rather than causing a failure.

Right now `GeminiReplier` extends a background-task base with the unclear name `com.bumptech.glide.c_2`. Its setup builds the model with an empty `generationConfig { }`, and the comment there admits that every generation setting stays at the library default. When it builds the request, it prefixes `rule.geminiPrompt` followed by " \n\n", then one "role:content" line per history item, then the trimmed `receivedMsg.message`. If no text comes back, it falls back to `rule.blockedReply` when the prompt was blocked, and otherwise to `rule.fallbackReply`. These names don't line up with the fields the models probably expose now, which are `prompt`, `messageText`, `geminiPolicyViolationReply` and `geminiErrorReply`. `DialogflowReplier` and `ResponseSender` are moving to the same renamed fields in this round.

For the settings, I could set temperature and the other values directly inside the `generationConfig` block. But `DispatchLambda` already has a kind 23 branch that takes a `GeminiReplier` and a `GenerationConfig.Builder` and fills in temperature, topK, topP and maxOutputTokens using `toFloatOrNull`/`toIntOrNull`. Calling `DispatchLambda(this@GeminiReplier, 23)` from the config block keeps the parsing in that one place. That branch currently reads `self.rule`, which doesn't exist on this class. So I'll point it at `self.messageRuleModel` and make that constructor property non-private so the lambda can reach it. I'll also update the branch to read `geminiTemperature`, `geminiTopK`, `geminiTopP` and `geminiMaxTokens`. I'm also switching the base class to `CoroutineAsyncTask<Void, Any?>`, the same base `DialogflowReplier` moves to, so both repliers run the same way.

The edge cases follow from the lambda's parsing. A blank or non-numeric string turns into null and leaves that builder field unset, so one bad value only drops that setting and the rest still apply. The reply precedence and the request format stay as they are. Model text comes first. The policy-violation reply is used only when `blockReason` is non-null and the reply isn't blank. The error reply comes last, and nothing is sent when every source is empty. If setting up the model throws, the model stays uninitialised and no reply is generated, which is the existing behaviour. I still need to check that the rest of the project uses the renamed model fields consistently.

Tests should cover a few things. The config should carry parsed values for numeric input, and null for blank input or input like "abc". For prompt "P", one history item with role r and content c, and message " m ", the request text should be exactly "P \n\nr:c\nm". A blocked prompt should pick the policy-violation reply over the error reply, a blank policy-violation reply should fall through to the error reply, and when all sources are blank nothing should be sent.